When a store model keeps its tables in database schemas, the information design tool universe export leaves them out. Only tables under the model's design packages reach the data foundation, so schema tables, and any joins or foreign keys between them, silently go missing. Schema tables should be exported too, each carrying its schema as its owner. Join expressions and the check that decides whether a column becomes a measure should then refer to such tables as owner.table. Without this, universes built from schema-based physical models are incomplete, or their joins point at the wrong table names.

Today the export walks `model.getDesignPackageIterator()` through `collect`, which fills the data foundation with tables and gathers joins. A model's data packages, and the database schemas among them, are never visited. A physical model that groups its tables under `MIRDatabaseSchema` packages therefore ends up with an empty or partial data foundation. The class comment speaks only of tables (classes), not of packages or schemas, so the schema case is simply missing.

My plan is to reuse `collect` rather than write a second traversal. I go through `model.getDataPackageIterator()`, keep only the entries that are `MIRDatabaseSchema`, and pass those to `collect` with the same joins list, qualifier and data foundation. Filtering keeps non-schema data packages out. I collect the schemas into a list first because `collect` takes an iterator, and the data package iterator is typed as `MIRDataPackage`. I still need to confirm that `collect` accepts an iterator of `MIRDataPackage` and recurses the way it does for design packages. Since joins go into the same list, all table collection finishes before `STS_EXPORTING_JOINS`, so a join can find tables from both sources.

Once tables come from several schemas, two tables in different schemas can share a name. The bare name is then ambiguous, both in the SQL and for the tool. In the table export I set `databaseTable.setOwner` to the physical name of the namespace, but only when `table.getNamespace()` is a `MIRDatabaseSchema`. Tables under plain design packages keep no owner, so their output should stay as before.

The owner also has to show up wherever a table name is built into an expression. The join expression currently uses `left.getName()` and `right.getName()`. The measure logic builds `databaseTable.getName() + "." + column.getName()` and checks it with `contains` against `joinExpressions`. These two must stay consistent, or columns used in joins could wrongly become measures. So I add one small helper that returns owner.table when the owner is non-null and non-empty, and the bare name otherwise. I use it in both places, which keeps the `contains` match aligned by construction. Treating an empty owner like a null one guards against a schema whose physical name is blank.

Some edge cases remain. The `contains` test is a substring match, so with a bare name, "T.C" would still match inside "S.T.C". That looseness already exists and is not what I am fixing. I have not checked whether a data foundation or the rest of the export assumes table names are unique. Names are now qualified only in the expressions, so duplicate names across schemas may still collide somewhere else. I also need to check that `DatabaseTable` really exposes `setOwner` and `getOwner` on the SDK I build against.

A test should cover a model with two schemas, each holding a table, and a foreign key between them. It should check four things. Both tables appear with the right owners. The join expression reads as schema.table.column on both sides. A numeric key column of the fact table that takes part in the join is not turned into a measure. A table under a design package still has no owner, and its join text is unqualified as before.